Tapping an ad image in the ad strip reports the click and opens the ad's page through its own inline code. The shared click handler already has an ad branch that is meant to do the same thing, so the logic now exists twice and can drift apart. Ad taps should go through that shared ad branch, so the reporting and page-opening behaviour is defined in one place.

Today each image that AdView adds gets its own click lambda. The lambda launches a coroutine on AppDispatchers.ioContext that sends SendAdStatistics("", "1", ad.id.toString(), "1"). It then starts WebViewActivity.WebViewLauncher with the view's context, ad.jumpUrl (or "" when it is null), null and true. The class comment already says this matches the ad branch of MultiClickListener, which means two copies of the same behaviour. I'll import app.episode.ui.MultiClickListener and give each image an instance built with kind 4, the ad and the AdView. I'll also reword the comment so it says the tap is that branch, not a copy of it.

The ad branch receives the ad itself, not the image, because it needs the id and jumpUrl. Each image is created inside the loop, so every listener holds its own ad. The listener class declared elsewhere takes target and kind as parameters. I still need to check that a constructor matching these three arguments exists, and that kind 4 is the ad case there. A test should tap an ad image and check two things: a single statistics send carrying that ad's id, and the web page opening at jumpUrl, or at an empty string when jumpUrl is null.